When a CalviRex logging run ends, the table and the plot can be missing the last readings. Anything the device sent after the final display update never shows up. The plot update can also clash with the fetch thread, which is still adding readings to the same chart lists. A finished run should show every reading it logged, in the table and in the chart, without the two threads getting in each other's way.

The logging thread in CalviRex loops until the run is over and refreshes the display along the way. Once the loop exits, nothing refreshes again. The fetch thread reads every 100 ms, so values that arrive in its last round stay in tblValues but never reach the table or the series. I want the thread to sleep briefly after the loop, about two read intervals (200 ms), so the fetch thread finishes its last read. Then it should post one final setTableValuesAuto and initChart through Platform.runLater, because UI updates belong on the FX thread.

initChart reads getChartValues1/2, filters them and adds them to the series, and meanwhile the fetch thread can be appending to those same lists. TableValues now makes addValue, getValues and resetValues synchronized on itself. So I wrap the whole body of initChart, including the value2Col branch, in synchronized(tblValues), the same way the DU5011 chart code does. A full copy of the lists would also work, but holding the lock keeps things consistent with the other devices. A test should check that after a run ends the table and chart hold all the logged readings. It should also check that unreadable lines are skipped while later ones still parse, which TableValuesTest covers.